The hostname verifier used by our Retrofit managers carries an app-specific "Sss" name, even though it serves every API client that sets one up. The name should describe its general role for API connections, so the shared networking code reads clearly and stays consistent across the managers.

Today RetrofitModuleSSSManager builds an OkHttpClient that pins its socket factory and trust manager and then installs a SssHostnameVerifier constructed with the index 0. RetrofitPayManager does the same thing with the indices 1 and 2. The class lives in network.security next to RetryInterceptor and ValidityTrustManager, and those two names are generic. The Sss prefix is the odd one out and suggests the verifier belongs to a single backend.

I am renaming the type to ApiHostnameVerifier and not adding a wrapper or alias, because an alias would leave two names for one class. Each call site keeps its integer argument and its position in the builder chain, so the verification behavior should not change. The class file and every other reference still need a look, including any ProGuard keep rules. A test should confirm that both managers still build their clients with the same index values and that nothing refers to the old name.